The ECG questionnaire screen still finds its navigation backstack and the chat event service through older helper paths. The other monitoring screens, such as the closed-monitoring and monitoring-detail fragments, now get the backstack from the activity's Navigator. This screen should get it the same way, so all of them behave alike when they jump to root or look up services.

It should also use the shared measurement view model. The helper action objects it hands to its composables need plain access to the fragment's close-dialog flag, backstack and view model.

Today `EcgAnketaFragment` resolves two things lazily. The `ChatEventHolder` comes from `Backstack.of(this)`, and the backstack comes from `backstackHolder().backstackOf()`. Its members are private: `eventHolder`, `backstack`, `showCloseDialog` and a `viewModels<EcgAnketaViewModel>` delegate. Small action objects built in `onCreateView` drive the screen: `ShowFlagTrueAction`, `ShowFlagFalseAction`, `SendAnswersRef`, `UpdateAnswerRef` and `JumpToRootRef`. Several of them get the fragment itself and have to reach its state from outside, which private members do not allow in a clean way.

The sibling fragments are moving to `Navigator.getBackstack(requireContext())`, so I want this screen on the same path. It should not keep its own helper route. I keep both lookups lazy. `requireContext()` throws before attach, and the existing comment already says the backstack service exists only once the fragment is attached. The first real access happens in `onCreateView`, so that ordering still holds.

I turn the members into plain `lazy { }` values and a `mutableStateOf` state, exposed with `@JvmField`. I do not keep private delegated properties, because the action objects need to read and flip them directly. Once `backstack` is a `Lazy` and no longer a delegate, every caller has to unwrap it. `JumpToRootRef` therefore takes `backstack.value`.

The chat service field becomes `backstackService`, typed through `lookupService<ChatEventHolder>`. Anything that still uses the old `eventHolder` name, probably the `Listener` callbacks, needs a look so it reads the new field.

The view model becomes the shared `MeasurementViewModel` and is no longer private. `UpdateAnswerRef(viewModel)` and anything reading `state`, `indicators`, `answers` or `isSendAvailable` has to accept that type, and I still need to check this.

The composable calls change shape as well. `MeasurementScreen` is reached through its file-level holder, `MeasurementFormKt`, with positional arguments. A composer obtained through `f0.ComposerWrapper.of(currentComposer)` and a trailing `0` follow the arguments. `MonitoringDialogs.showCloseExaminationDialog` gets the same treatment, with two trailing zeros. The `f0.ComposerWrapper` form is unclear to me, but the sibling fragments use it the same way. Because the arguments are now positional, the order must match the parameter lists exactly. If the order is wrong, `indicators` and `answers` could be swapped with no obvious error.

Tests should pin down a few things. The close dialog appears only while `showCloseDialog` is true, and `ShowFlagFalseAction` hides it again. The close action jumps the backstack obtained from the Navigator to its root. The `ChatEventHolder` lookup returns the registered service once the fragment is attached. The fragment gets a `MeasurementViewModel` from `viewModelFactory` without touching it before `onCreate` has run.